Container's public accessors still expose the old low-level forms: wrapper arrays for admin groups and references, a ContainerKey from getKey(), a ContainerType object from getType(), and raw property and owner arrays. The rest of the API, such as Schema's admin group list and the new entry-point data, is moving to plain Java collections, strings and ints. Callers therefore have to convert back and forth. Container should offer the same style: lists of group ids and references, a list of owners, the name as key, an int type, and a property map. Cloning and the server get and delete calls must keep working.

Today Container stores the admin groups as an InternalID array and the references as a ReferenceBase array. Its getters return those arrays directly, along with the ContainerOwner array, the PropInfo array and the ContainerType object. getKey() builds a fresh ContainerKey from getName() on every call. The two get paths and the delete path all pass this.getKey() to the proxy. clone() walks each array and clones every element. For the owner array, though, it makes only a new array and shares the ContainerOwner elements.

The motivation is consistency. Schema's admin group list is becoming a List<Integer>, and EntryPointInfo carries List<ContainerOwner> and List<Reference>. Code that moves between containers, schemas and entry points should not have to unwrap InternalID or convert between arrays and lists. So I will make m_adminGrpList a List<Integer> and m_references a List<Reference>, and change their getters and setters to match. For the owners and the properties I will leave the stored arrays alone and only change what the getters return. getContainerOwner() returns Arrays.asList over the array, or null when the array is null. getProperties() builds a new ObjectPropertyMap from m_props, or returns null when m_props is null. getType() returns m_type.toInt(). getKey() returns getName().

I considered converting every field to a collection. Keeping the owner and property arrays internal, and adapting them in the getters, keeps the blast radius smaller, because the code that fills these fields probably keeps working unchanged. The cost is some semantic subtlety that I want to document. The owner list is a view: set() writes through to the array, and add or remove throws. The property map is new on every call, but its values are shared with the container. The admin group and reference getters still return the stored lists, so the existing comment about getters handing out live storage needs to mention lists too.

Because getKey() no longer yields a ContainerKey, the proxy calls have to build one themselves. I will construct new ContainerKey(getName()) at each ARGetContainer and ARDeleteContainer call site. This gives the same behaviour as before, since the old getKey() did exactly that.

For clone(), the admin group list can be copied with new ArrayList<Integer>(...), because Integer is immutable and a shallow copy is already independent. References still need deep copies, so I will loop and add a cloned Reference into a fresh ArrayList. Null handling stays strict. A null list still throws NullPointerException, both from the ArrayList constructor and from the for-each loop. I will update the doc comment to say that every array and list field must be non-null. getType() will also throw if m_type is null, as the clone already assumes it is set.

Outside this class, every caller of the changed getters and setters needs updating. That includes code using getKey() as a ContainerKey, comparing getType() to ContainerType, or iterating getProperties() as an array. The proxy code that fills a Container from the server probably sets the admin groups and references, so it must now build lists. I still need to look at that code. Tests should cover several things. A clone's admin group list and reference list must be distinct objects, and changing them must leave the original untouched. The cloned Reference elements must not be the same instances as the originals. getContainerOwner() and getProperties() must return null when unset. getKey() must equal getName() after a rename. Finally, getType() must return the int the ContainerType maps to.